The pull-to-refresh component in the kit has new names for its API. The pager is now `PageState`, the result callback is `AdapterResultCallback`, the list wrapper is `DataProvider`, and the hooks a `BasePtrLayout` subclass overrides are now `loadMoreData` and `refreshData`. The comment list layout still uses the old pager, callback, wrapper and hook names, so it no longer fits the component it extends. It should be moved onto the new API with no change in behaviour: refresh still restarts from the first page, and load-more still goes on from where it is.

The comment layout extends `BasePtrLayout<CommentV2>` and overrides `onRefreshRequest` and `onLoadMoreRequest`. Both take a `PtrPager` and a `PtrLayoutCallback<ConvertListResult<CommentV2>>` and pass them to `requestDataForCommentList`. Refresh first sets `lastId` back to 0. The request reads `pager.page` and hands the result to `callback.onDataLoaded(ConvertListResult.of(result?.list))`, even when the result is null. The kit now uses different names for these same roles, so the overrides and the type references have to follow. The other `BasePtrLayout` users (the goods-evaluation layout, the hot fish-field layout and their list callbacks) are being moved in the same pass.

I am doing a straight rename, not wrapping the new types in adapters or keeping private aliases for the old names. The old names would otherwise stay alive in only one layout, and the overrides must match the base class signatures anyway. The fish-field callback already calls `onSuccess` on the old callback type while this layout calls `onDataLoaded`. Moving everyone onto `onSuccess` also removes that inconsistency. The mall callback's `onError` becomes `onFailure` as well.

The main edge case is the null result. The comment request passes `result?.list`, which can be null, into the wrapper's factory. I need to confirm that `DataProvider.of` accepts a null list the way the old factory probably did, or this path breaks. The `lastId = 0` reset on refresh must stay in `refreshData`, and `pager.page` must still be read from the new pager type. The failure branch of the comment request also needs a look, in case it reports errors to the callback through the old error method name.

A test should check that a refresh resets the cursor to 0 and requests the current page. It should check that load-more keeps the existing `lastId`. It should check that a null response still reaches `onSuccess` without crashing. For the mall and campaign callbacks, it should check that load-more is enabled exactly when `hasMore()` is true.